The back-test type and optimization metric enums in com.melsanex.platform.common are now meant to be used as the top-level types Enums$BackTestType and Enums$OptimizeMetric. The strategy analysis, back tester and scanner settings are moving to those names. The back-test execution report still reaches these enums as members nested inside Enums, so it falls out of step with them. The report should use the same types. Its behaviour must not change: the same type names are saved and read in XML and JSON, the default stays BACKTEST, and metric lookup works as it does now.

The execution report imports BackTestType and OptimizeMetric as members nested in com.melsanex.platform.common.Enums. It uses BackTestType in several places: the constructor, setType and getType, the field that defaults to BACKTEST, and the valueOf calls in readXML and fromJSON. OptimizeMetric is used only as the parameter of getMetric. StrategyAnalysis already declares its type field, accessors and parsing with Enums$BackTestType, and StrategyBackTester compares analysis.getType() against Enums$BackTestType constants. The report keeps a type of its own and receives one through its constructor, so it has to name the same type, or the values passed between these classes won't line up.

One option is to keep a single import of Enums and write Enums.BackTestType throughout, which is what the back tester did until now. That works only while the nested members exist, and they are the thing being moved away from. So I import Enums$BackTestType and Enums$OptimizeMetric directly, as StrategyAnalysis and ScanInfo now do, and swap the simple names at each use. The dollar sign in the name is unusual, but it is a legal identifier, and it matches the other files. The change has to stay narrow. The DayOfWeek import comes from com.melsanex.common.Enums, a different class in a different package, and it stays as it is. Likewise, sdk.common.Enums.BarData in StrategyAnalysis is not part of this move.

The enum constants themselves are unchanged, so persisted data carries over. readXML skips valueOf when the type attribute is empty. fromJSON calls valueOf unguarded, so an unknown name still throws, as it does now. getMetric still returns net profit for a null metric, and its switch uses unqualified case labels such as NET_PROFIT, which resolve against whatever enum the parameter is declared as. The switch body needs no edits as long as Enums$OptimizeMetric has the same constants. The ratio metrics keep their NaN and Infinity behaviour when there are no trades or no gross loss.

Beyond this file, every caller of the constructor, setType, getType and getMetric has to pass or expect the new types. That probably includes the back tester, the optimizer result tables and anything else that ranks reports by a metric. They all still need a look. The Enums$ types themselves have to exist in com.melsanex.platform.common with the same constants. I also need to check that nothing still refers to the nested forms, or the build will split across two unrelated enum types.

A test should check that XML and JSON round trips keep BACKTEST, OPTIMIZE and WALKFORWARD unchanged. It should check that a report without a stored type attribute in XML keeps the BACKTEST default. It should check that getMetric returns the same value per constant as before, including the net-profit fallback for null. It should also check that a StrategyAnalysis type handed to a report compares equal to the back tester's constants.